The player's cover lookup for a folder reproduces the browser's thumbnail-cache logic by hand. It loads the source's thumbnail index, finds the folder's entry, builds the disk-cache key and reads the snapshot itself. That copy can drift from how the browser actually resolves and stores thumbnails, and the player would then show a different or missing cover. The player's cover should always come from the same lookup the browser uses.

Right now `resolveCoverBytes` reaches into the repository's internals. It calls `loadIndex(config.id)`, reads `indexCache`, strips the base URL with `ThumbnailRepository.stripBaseUrl` and takes the entry's `coverPath`. It then casts `repository.imageLoader.value` to Coil's `ImageLoader` and opens a disk-cache snapshot. The key is assembled from the config id, cover path, size and lastModified. Any change to that key format or to index loading inside the repository would silently break this copy. The function would return null, and nothing would fail loudly. I'd rather hand the whole job to the repository through one `getThumbnail(config, folderPath)` call and read the bytes from what it returns. That keeps the key and index rules in a single place. It also lets me drop the Coil import here.

I still need to check that `getThumbnail` exists with that shape. If it doesn't, I add it to `ThumbnailRepository`, probably returning a file (or null) so that `readBytes()` works. It has to return null in every case where the current code does: no index entry, no cover path, no disk cache, and no snapshot. I also need to decide whether it opens and closes the snapshot itself, because the current code closes it through `use`. The `source` parameter stays unused, as it is now. A test should pin down two things. A folder the browser has cached yields the same bytes here, and an uncached folder or one with no cover yields null.